Services that act as both a request handler and an event handler cannot register themselves with `attach` or `detach` without first casting `this` to `Request.RequestHandler` or `Event.EventHandler`. The casts are noisy and easy to get wrong. Registration should read simply as `attach(this, SomeType.class)`, with the handler kind worked out from the request or event class.

In this service, `attach()` and `detach()` register `this` for `ViewerConfigurationRequest`, `DocumentViewerRequest` and `DomainCreatedEvent`. The `DomainCreatedEvent` handler also registers it on the new domain for `ConvertDocumentRequest`. Every call casts `this` to `Request.RequestHandler` or `Event.EventHandler`. The cause is probably overload ambiguity: the class implements both handler interfaces, so a bare `this` matches more than one `attach`/`detach` signature. The class argument already says whether a request or an event is meant, so the cast only repeats that. I expect the context and domain API to choose the overload from the class type, and then the casts can go. The same cleanup applies to the other services that use this pattern.

With the casts gone, a wrong cast can no longer file a handler under the wrong kind. Each `detach` must still mirror its `attach` exactly. I want to check that `DomainCreatedEvent` still resolves to the event path and the request classes to the request path. A test should pin down that `attach(this, SomeType.class)` delivers each request and event to this service. It should also show that `detach` stops that delivery again.